The comment above the ad ID constants in AdsHelper says AD is read in the class, but only AD_UNIT_ID is. This misleads anyone swapping IDs, for example between test and production. Both ad-failure listeners also name their parameter `i`, which hides that it is an error code. Please make the comment accurate and the listeners clearer to read, with no change in behaviour.

The Javadoc on the ID constants says that only AD and AD_UNIT_ID are read and that the "_TEST_" fields never are. Within this class, though, only AD_UNIT_ID is read, so the note is wrong about AD. I'll reword it to say that only AD_UNIT_ID is read here, and that AD and the "_TEST_" fields are not. I won't delete AD or the test constants. They sit next to the real IDs as reference values for switching to test ads, and code outside this class may still use AD, which needs a look before anyone removes it.

Both AdListener overrides of onAdFailedToLoad take a bare `i`. I'll rename it to `errorCode` in each one, and in the super call and the Log.d message that use it. The signature stays onAdFailedToLoad(int), so it still overrides the same SDK method. I'm not moving to a different callback form, because that depends on the SDK version in use. Nothing else changes: the isShowAlways check before hiding the view stays, as does the unconditional GONE in the second listener. No new test is needed. Compiling is enough to confirm the overrides still bind and the log output is the same.